Each model serializer, VideoLite among them, uses the raw composite decoder and encoder that beginStructure returns. There is no shared point where structure-level reading and writing can be adapted, so any such behaviour has to be added model by model. Every model should go through one common path, with its output unchanged.

Right now VideoLite's deserialize calls decoder.beginStructure(descriptor) and reads fields from the CompositeDecoder it gets back. serialize does the same with encoder.beginStructure. It skips a field that equals its default unless composite.shouldEncodeDefaults(descriptor) returns true. I want to wrap the decoder in O4.a_2.of and the encoder in R4.x_2.of at the moment they are created. Those helper names are unclear, but wrapping at creation means the rest of each method stays as it is. I don't have to touch every decode or encode call. The same wrapping goes into the sibling models: CoachCategory, HotDrug, VaccineAppointment, Disease, VideoCategory, HomeTool, HotKeyword and CoachHit. The ones that call decoder.a or encoder.a move to beginStructure at the same time. Other model serializers still need a look.

The wrappers have to pass calls straight through, including shouldEncodeDefaults and the end-of-structure call. Otherwise the default-skipping rule changes, and a round trip no longer compares equal. A test should encode a VideoLite with all default fields and one with non-default fields. It should decode each one and check that the result equals the input. It should also check that omitted fields, such as an id of 0, are still left out of the output.